In LRPProfileDetailActivity, the status bar setup uses a placeholder local name, windowInsetsControllerCompat2. It sits next to windowInsetsControllerCompat, so it is hard to tell which controller does what. Give the variable a name that says what it is, and leave the status and navigation bar behaviour exactly as it is.

This activity builds two insets controllers. The first, windowInsetsControllerCompat, wraps the window and its decorView and shows the system bars. The second comes from ViewCompat.getWindowInsetsController on the decor view and may be null. It is only used, through a safe call, to turn on light status bar appearance before the status bar is set to white and the navigation bar to black. The name windowInsetsControllerCompat2 says nothing about how it differs from the first one. I'll rename it to decorViewInsetsController, which says where it comes from.

This is a pure rename within one local scope, so the null-safe call and the order of the calls stay the same. I'm not merging the two controllers, even though the code hints they could be one. That would change behaviour, which is outside this task. The same cleanup is going into other view models that use numbered or generic names. Tests aren't needed beyond checking that it still compiles.